The earn subscribe screen is out of step with the current component and view contracts. It still implements the generic EarnView, casts its component to ActivityComponent and reads the app config through a method call. The other earn and payout screens now use the property-style accessors on the component, so this screen no longer matches them. It should implement the subscribe-specific view contract, take its session monitor from the app component's config property without any cast, and expose its presenter under the name the click handler expects.

Right now EarnSubscribeActivity implements EarnView. In onCreate it casts `component` to ActivityComponent and calls `appComponent.appConfig()` twice: once for the activity's own `sessionMonitor` and once inside the `apply` block on the new EarnPresenter. Elsewhere the move has already happened. The payout and detail screens use the `component` property as it is, and the dashboard, payout and detail screens all read `appComponent.appConfig` as a property. So the cast and the method call here probably no longer compile against the current component type.

The fix is to drop the cast, use `component` directly, and read `appConfig` as a property in both places. Then the activity and its presenter still get the same monitor. The view contract changes to EarnSubscribeView, and with the cast gone the ActivityComponent import goes too. I could rename `mPresenter` to `presenter`, but the earn dashboard fragment does the same thing differently: it keeps `lateinit var mPresenter` and adds a read-only `presenter` getter that returns it, for the action listener. I'll do the same here for the click handler. Existing uses of `mPresenter` in this class stay as they are. The getter throws the usual lateinit error if something reads it before onCreate runs.

I still need to check that every method EarnSubscribeView declares is overridden here, and that the click handler really reads `presenter`. A test should confirm that after onCreate the activity's `sessionMonitor` and the presenter's `sessionMonitor` both hold the app component's `appConfig`, and that `presenter` returns the same instance as `mPresenter`.